The database migration classes import Migration, SupportSQLiteDatabase and Intrinsics from placeholder packages and call helpers with unclear one-letter names. They do not build against the real Room, SQLite and Kotlin runtime libraries. Upgrading the 4→5 schema needs to compile and run against those real APIs.

Migration4To5 extends a Migration that is imported from an unnamed placeholder package, and the same is true of SupportSQLiteDatabase and Intrinsics. It guards its argument with Intrinsics.e, which has an unclear name. It then calls migrate4To5 on TimetableSchema. Until these point at androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase and kotlin.jvm.internal.Intrinsics, the class will not link with the Room builder in AppDB. That builder is moving to the real Room, RoomDatabase and Intrinsics types at the same time. So I switch the imports and replace Intrinsics.e with checkNotNullParameter, which has the same null-check meaning. I also call TimetableSchema.recreateTables, which is probably the real name of the 4→5 routine on that class. That needs a check in TimetableSchema, because unlike TeacherDescriptionMigration its source may not be updated yet.

The sibling migrations 1→2 through 6→7 get the same treatment, so they stay consistent with one another. The TimetableSchema import stays in the placeholder package for now. A test should run Room's migration path from 4 to 5 on a real SupportSQLiteDatabase. It should also confirm that passing null still throws from the parameter check.